The command execution log in the locker wrapper stores the moment a hardware command ran in a field called duration, with a comment explaining that it is really an epoch timestamp. The blocking checks then read that "duration" as a start time. This is confusing and invites bugs: anyone who reads or extends the schedule step type will assume it holds an elapsed length. The log entry's timestamp should be stored and read under a name that says it is a start time in milliseconds, with the blocking behaviour unchanged.

Today, when a sync command is executed, a ServerConfig.ScheduleStep is built with the uid as label and the command id as index, and setDurationMs is given System.currentTimeMillis(), then the step is appended to commandExecutionLog. Both blocking checks, isHardwareCommandBlocked and the similar check that takes an arbitrary command and uid, find a matching entry by label (upper-cased on both sides) and index, then subtract getDurationMs() from the current time to get the elapsed millis, divide by 1000, and compare with the block time. The logic is fine, but the field name is wrong, and comments are needed to warn the reader about it.

I want to write and read the timestamp through a start-time accessor on ScheduleStep, getStartTimeMs and setStartTimeMs, instead of bending the duration field. Leaving a comment in place is what the code does now, and it has not removed the confusion. Reusing durationMs would also clash if a schedule step ever needs a real duration, since it is a ServerConfig type that probably carries server-side meaning too. So ScheduleStep needs the new field and accessors; I still need to check whether durationMs is used elsewhere for real durations or serialized from config, and leave that alone. The comment in the first check changes to name the new getter, and the comment at the write site is dropped because it no longer applies.

Behaviour should stay the same. Tests should pin down that a command logged 30 s ago with a 60 s block time is still blocked, that one logged beyond the block time is not, and that a block time of zero or less never blocks. They should also confirm that the stored value comes back through the start-time getter. The null-label case still throws on toUpperCase, and this change leaves that as it is.